The article screen has three problems. It crashes when the selected article index runs past the end of the list, when it should simply hide the sound button. Player updates probably stop arriving after the screen goes to the background and comes back. Durations over an hour with exactly one minute left over show as 60 seconds instead of 1 minute.

After `selectArticle`, `currentArticle` is looked up with a size guard that yields null when `currentIndex` is out of range. The next line then dereferences it with `!!`, so the guard does nothing useful and the activity throws. I will make the `showTts` read null-safe. A null `mediaType` is not equal to 1, so the existing visibility check already hides `soundButton` with no extra branch. For the player receiver, `playerReceiver` is created once and registered for "update_player" only in the one-time setup. The receiver is probably unregistered in a lifecycle callback such as onStop, which would leave the screen deaf after it returns to the foreground. I still need to check where the unregister happens.

I will keep the creation where it is and move the registration into `onStart`, guarded on a non-null receiver. The unregister must pair with onStop, or the receiver gets registered twice. In the duration formatter, inside the `value > 3600` branch, the `seconds > 60` test skips a remainder of exactly 60. I will change it to `>=`. A test should check that an out-of-range index hides the button without crashing, that updates arrive after a stop/start cycle, and that 3660 formats with one minute and zero seconds.